On Android 8 and later, the notifications the app posts through NotificationUtils never appear. From that version a notification has to belong to a channel that already exists, and ours names none. Users therefore miss these alerts on modern devices, while older devices still show them. Notifications should show up on every supported Android version, under a single channel that carries the app's name, with the same default sound and tap behaviour they have today.

Right now createNotification builds through the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. On API 26+ the system drops a notification with no valid channel, so nothing shows. To fix it I pass a channel id to the builder and make sure that channel exists before the notification goes out. A single constant id fits, since the app has one kind of notification. I label the channel with the app's own name, read from getApplicationInfo().loadLabel, so I don't need a new string resource. Importance is IMPORTANCE_DEFAULT, which probably keeps the sound close to what users get now. On those versions the channel's settings govern sound, and the builder's sound setting does not.

I create the channel inside createNotification, under an SDK_INT >= O guard, on every call. An Application-level setup would need changes elsewhere and would run even when no notification is posted. createNotificationChannel is idempotent for an id that already exists, so calling it each time is cheap and safe. Below O the guard skips it, and the builder ignores the channel id. A Robolectric test should post through showNotificationActivity, read back the posted notification by id from the shadow NotificationManager, and assert that getNotificationChannel(posted.getChannelId()) is non-null. That pins down that the channel the notification names actually exists.